When a document's metadata holds a backslash or a curly brace, the RTF output comes out broken. This applies to the title, subject, author, keywords, comments and creator. Those strings are written into the info group exactly as given. A brace closes or opens a group too early, and a backslash starts a control word that was never meant, so readers either misparse the file or drop the metadata. These characters should appear literally in the document properties, and the file should stay well-formed. This is needed in both RTF writers that emit an info group.

Right now the info block writer emits each tag such as titleTag or authorTag and then the raw bytes of the metadata string from BaseUtils.getBytes. After that it writes a closing '}'. The creator works the same way after docCommentTag and creatorPrefix. Nothing between the tag and the closing brace is checked. A title like "a}b" therefore ends the title group after "a". The rest of the string then spills into the info group as stray text, and the later extra '}' unbalances the whole document. A backslash followed by letters turns into a control word.

RTF expects these three characters written as \\, \{ and \}. I will add a small private static helper, escapeInfoText, to each writer. It walks the string and puts a backslash before every '\\', '{' or '}'. Each metadata value gets wrapped in it before it goes into getBytes. I escape before conversion to bytes because the check is per character, and that keeps it apart from whatever encoding getBytes does. The body text probably has its own escaping path with fuller handling, and non-ASCII may go through it. I am not reusing that here, because it probably emits things that don't belong inside an info destination. Its signature also doesn't fit a plain String. Handling only the three syntax characters is the narrow fix for the breakage. Non-ASCII handling stays whatever getBytes already does.

Null and empty values are already skipped by the existing length checks, so the helper always gets a non-empty string. Runs of backslashes escape one by one, so "\\\\" doubles cleanly. The same loop goes into RTFDocument so both writers behave the same. The date fields are numeric control words and need nothing.

A test should set a title of "x{y}z\\w" and an author containing a lone '}'. It should check that the info group then contains the escaped forms and that the braces across the document stay balanced. A round trip through an RTF reader, if the project has one, should give back the original strings.